The test base classes for the monitoring, work-center and dispatch areas each carry their own copies of the same steps: opening a screen the app started next, reading and tapping list rows, getting a fragment's contents, and resetting the default EventBus before each test. The copies drift apart in name and return type, and a new test area would need yet another set. I want these shared steps to live in one place every test can use, with the monitoring tests, starting with the unlinked-screens test, written against that common form and still passing.

Today MonitorBase has its own openTile, startNext, rows (a List of row views, header and footer rows left out) and clickRow, plus a page helper that probably hands back a fragment's root view. WorkBase repeats openTile, resets the EventBus through reflection in a @Before, spaces clicks 310 ms apart because xUtils drops an @Event click within 300 ms of the last one, and has a rows that returns the texts of all rows as one String. DispatchBase repeats the EventBus reset too. Each copy works, but they are the same idea written three times, and they differ enough in name and shape to confuse.

I'll move these into AppTest and strip them from the area bases. For getting at a fragment, a shared helper that returns the Fragment itself is more useful than one returning its view: a dispatch test may need the fragment object (DispatchBase already works with WorkStationFragment and will use AssignCarFragment), and the monitoring tests only need to add getView(). So in the unlinked-screens test every page(activity, X.class) becomes fragment(activity, X.class).getView(), with the rest unchanged: the same list ids, row counts and marker checks. startNext, rows and clickRow keep their behaviour in MonitorBase's callers, since waitRows still counts rows(list).

The catch is that two bases use rows with different return types. WorkBase's count(String rows, ...) is still there, so I need to check where its string-rendering rows ends up and whether it needs a different name so it does not clash with the List<View> form. The 310 ms spacing should only apply where xUtils click handlers are involved, so whether it belongs in the shared click needs a look. The EventBus reset should be harmless in every test. The unlinked-screens test passing unchanged in its assertions is the check I care about here, along with the work-center and dispatch suites still passing.